Opening the property dialog or the file menu for a DLNA item whose date also carries a time, such as "2015-03-07T12:30:45", does not work. Only the date's digits are checked, and with the time included they run past what the check can hold, so it fails with a NumberFormatException. Such dates should show like any other date, in the file menu's field and in the properties dialog. Dates whose digits are all zero should still stay hidden.

In HuPropertyDialog, each of the three branches that handle mDate strips the string to digits with onlyNum. It then tests Integer.parseInt(Date) > 0. A plain "2015-03-07" gives 20150307, which fits in an int. Once a time is added, the digit string is far longer than int range, and parseInt throws, as the existing comment already warns. Switching to Long.parseLong would only move the limit, since a date with fractions of a second can still overflow it. What I really need is "is this digit string a number above zero", and new BigInteger(Date).signum() > 0 answers that for any length. It keeps all-zero dates hidden, and the isEmpty guard still comes first, so an empty string never reaches the constructor. onlyNum leaves only digits, so BigInteger shouldn't see a sign or other characters. I'll also reword the stale comment about the exception.

HuFileMenuDialog makes the same parseInt check in three places, so it needs the same change, or the menu still fails before the properties can be reached. The test should open the DLNA server's "Song" item. It should check that the menu's date field reads "Date  " followed by a full date-and-time. It should then tap the property button and check that the properties dialog's field 3 value holds a full date and time.